The logging helpers pass trace levels as bare numbers: 1, 2, 4, 8 and 16 for verbose, debug, info, warn and error. Some callers even pass Android's `Log.INFO`, whose value only happens to equal the SDK's info level. Readers have to keep the number-to-level mapping in their heads, and a wrong value quietly sends a message to the wrong severity. Every place that picks or checks a level should name it through the SDK's existing `TraceLevel` definitions. What gets logged, and at which level, must stay exactly as it is today.

Every public helper in WnsLogUtils (d, i, w, e, v, each with and without a Throwable) does the same thing. It returns early in some cases, then chooses WnsClientLog or WnsLog depending on `isMainProcess()`. Finally it calls `trace` with a hard-coded int. `autoTrace` goes the other way: it takes an int and compares it against the same literals to pick a method on the `IWnsLog` from `Global.getIWnsLog()`. If the level is not 1, it checks 2 → `d`, 4 → `i` and 8 → `w`. Anything other than 16 falls to `v`, and 16 takes the last branch. WnsLog and WnsClientLog repeat the literals in their static wrappers. WnsClientLog carries a comment spelling out the mapping, which shows that the numbers alone do not explain themselves.

The cause is simply that the meaning lives in a comment rather than in the code. The same problem spreads to callers. PushFilter and DBHelper pass 4 and 16 into `autoTrace`. DBHelper also passes `android.util.Log.INFO`, which belongs to a different level scheme and only lands on "info" because its value is also 4. That is the kind of accident I want to rule out.

The codebase already has `com.tencent.wnsnetsdk.base.debug.TraceLevel`, and WnsLog implements it. So I will use its VERBOSE, DEBUG, INFO, WARN and ERROR everywhere these literals appear. In this file that means importing it and qualifying each use. I am not introducing an enum, although a type-safe level is the obvious alternative. `trace` and `autoTrace` take an int, and an enum would change those signatures and every caller beyond the files I am touching. Named int constants leave the signatures and the values that reach `trace` unchanged. I am also leaving the nested if/else in `autoTrace` as it is, rather than turning it into a switch. Keeping its shape means the fall-through behaviour stays recognisably identical, including the quirk that any unrecognised value ends up at `v`.

The one thing that could break behaviour is a mismatch between the constants and the old literals. I still need to look at TraceLevel and confirm VERBOSE=1, DEBUG=2, INFO=4, WARN=8 and ERROR=16, as the WnsClientLog comment describes. If any of them differs, this is no longer a pure rename, and `autoTrace` would route messages differently. The branch taken when the level equals VERBOSE also needs checking, so that the verbose path still goes where it did.

Beyond this file, the same replacement has to happen in WnsLog's and WnsClientLog's wrappers and in the `autoTrace` callers in PushFilter and DBHelper. In DBHelper I will drop the `android.util.Log` import once nothing uses it. Other callers probably pass raw numbers too. A search for calls to `autoTrace` and `trace` with int literals is worth doing so the change is complete rather than partial.

A test should pin down the routing of `autoTrace`. Using a fake `IWnsLog`, each named level should reach the matching method (d, i, w, e or v), and an unknown value such as 0 should reach `v`. A second check should confirm that each WnsLogUtils helper forwards the expected level to `trace` in both the main-process and non-main-process cases. A small assertion that the TraceLevel constants equal 1, 2, 4, 8 and 16 would also guard the compatibility this change depends on.